The map location picker screen never forwards its lifecycle to the embedded map, so the map keeps running in the background and is never released. Also, a POI search that returns no result object crashes the screen. Both should be handled: no crash, empty list.

Right now SelectMapLocationActivity holds a map view but never calls its onResume, onPause or onDestroy. A map view generally expects to be told about these, otherwise rendering and resources keep going after the user leaves and are probably not freed when the screen closes. I'll override the three activity callbacks and forward each one to map, calling super first as the other overrides here do. It's worth checking that map is always assigned before onResume can run.

Separately, onPoiSearched reads poiResult.getPois() without checking anything. The result code is ignored, and a failed search can pass a null poiResult, which throws. Rather than start checking result codes, I'll treat a null result as an empty outcome. The list then goes to setmData as null, so I still need to check that the adapter handles null data. The selection still resets to -1. A test should pass a null poiResult and assert there is no crash and the list is empty.